When the Aadhaar verification screen checks a number, the debug log prints the full Aadhaar number the user typed, both raw and with dashes stripped. That puts sensitive personal data into device logs. The log should still be useful for debugging but must not contain the entered number.

Right now validateAadhaarCard(maskedAadhaarId) reads aadhaarNumber.value into enteredNumber. It strips the dashes and trims the result into formattedEnteredAadhaar. It then logs the masked ID, the raw entered number and the formatted one at error level before delegating to the two-argument validateAadhaarCard. Both enteredNumber and formattedEnteredAadhaar are the full identity number, and Log.e output can be read from device logs, so the line leaks personal data.

I keep the maskedAadhaarId, since it is already masked. In place of the entered value I log only the length of formattedEnteredAadhaar. A wrong length is the most likely reason a comparison fails, so that is enough to debug. I considered logging a masked form of the entered number too, but the length alone exposes nothing and keeps the change to one line. The isValid log and the validation logic stay as they are. Other log calls in the project probably deserve a similar look for the entered number.